The cashier screen still talks to the payment backend over plain http. The order initialisation call and the Alipay, WeChat Pay and balance payment calls, including their "pay success" confirmations, all go to http addresses. Other screens in the app are moving to https at the same time. This one should follow, so that every payment request, for shopping-cart orders, welfare and member shop items, courses, activity goods and the other order types alike, goes to the same endpoints over https. Nothing about which endpoint is picked, or what parameters are sent, should change.

Right now the cashier activity picks its endpoints as hardcoded string literals. The initialisation step switches on the "type" extra from the intent (购物车, 福利商城, 会员商城, 课程, 酷养商城, 活动商品) and assigns a matching initPay path under the app-dev xrapi prefix. The Alipay, WeChat Pay and balance (yePay) flows each branch on whether the type is "课程" to choose between the course and the general getAppPayParam or PaySuccess endpoint. Every one of those literals starts with the http scheme. The fix is the scheme on each of these URLs. Host, path and query parameters stay exactly as they are.

I want the payment calls on https because the rest of the app is being moved the same way. The other cashier screen, the VIP screen, the logistics screen and the after-sales screen are all having their hardcoded addresses switched to https in the same pass. If this activity stayed on http, the most sensitive flow, placing and confirming payments, would be the odd one out. It would also probably break once the project stops allowing cleartext traffic, which newer Android versions discourage by default.

The repeated prefix invites pulling a base URL into a shared constant and concatenating paths. I'm not doing that here. The prefixes differ across the app: this screen uses app-dev, the second cashier screen uses dev, the VIP and logistics screens use ky-dev, and after-sales uses a different host. A single constant would either be wrong for some screens or need several variants. That is a larger refactor with its own risk of pointing a call at the wrong environment. Changing only the scheme keeps each call's target the same, and the change stays easy to review.

There are several places to touch in this file: the six initPay cases, the two Alipay parameter URLs, the two Alipay success URLs, the two WeChat parameter URLs, and the four yePay URLs across the course and non-course branches. The yePay ones are passed inline to executeRxGet or excuteGet rather than assigned to a local, so I have to catch those separately from the url variables. The switch has no default, so an unknown type still leaves url as an empty string. That behaviour doesn't change, and it isn't part of this task. Two of the switch cases, 购物车 and 酷养商城, share the dtOrder endpoint, and they must still match after the edit.

Outside this file, the backend host has to actually answer on https with a certificate the device accepts. Otherwise every payment initialisation will fail at the network layer instead of returning a code. That needs checking against the server. Any network security configuration or cleartext allowance in the manifest probably deserves a look too, though loosening or tightening it belongs in its own change. The remaining files in the app that still hardcode http addresses should be swept in the same effort, so the migration isn't left half done.

For verification, a search of the source for the http scheme on these API hosts should come back empty once the sweep is done. A test or manual run should cover one order of each type, plus the course and non-course branches of each payment method. The test should pin down that the requested URL uses https and is otherwise identical to before. That includes the dtOrder path shared by two types and the course-specific endpoints.